The EPG programs-by-ids lookup still goes through its own dedicated POST request class. Other gateway calls in the app are moving to one shared JSON POST request type. This lookup should use that same type, so that request behaviour and cache handling stay uniform across the codebase.

Right now EpgProgramsHandler builds a signed JSON POST for GetEPGProgramsByIds. It wraps the body in ProgramsByIdsRequest along with the content type, the signature, a GsonClassParser for ProgramEntityList, the listener and the retrying request. It passes no headers. It then sets the cache TTL from CacheValidity.getOverridableInt using handler.cacheKey, with "cachingRefresh" as the override. The wishlist check and purchase action calls are being moved onto the shared api.requests.http request types with the same constructor shape. So ProgramsByIdsRequest is one more one-off wrapper that can go.

I'll swap the import and the construction to JsonPostRequest and keep the arguments identical. The wishlist task reads requestName for its cache property. Here I keep cacheKey, so I need to confirm that JsonPostRequest exposes a cacheKey field and setCacheTtl. I also need to check whether anything else still references ProgramsByIdsRequest before deleting it. A test should confirm that the URL, body bytes, signature, parser type and cache TTL (including the cachingRefresh override) are unchanged.